Two tests, AppStart.start and a FeedbackActivityTest case, each build their own fake camera app by hand. The copies use different package and activity names. Camera setup should be written once so these tests agree and new tests can reuse it without copying the code.

Right now AppStart.start builds a ResolveInfo with an ActivityInfo for "device.camera" / "device.camera.Capture" and registers it through shadowOf on the application's package manager for an ACTION_IMAGE_CAPTURE intent. FeedbackActivityTest does the same thing, but with "com.example.camera" / "CameraActivity". The two copies have already drifted apart. Both tests only need some activity that resolves the capture intent; neither should care about the name.

I'll move the setup into AppTestSupport, next to backend() and the other shared helpers, as installCamera(). It will use the "device.camera" names. The feedback test only checks the started intent's action, so the name change is probably harmless, but I should confirm it never asserts on the package or class. After that, the ActivityInfo and ResolveInfo imports can go from both tests. The helper file needs those imports plus MediaStore. Both tests should still pass unchanged, which shows the shared helper behaves the same as the inline copies did.